When the refresh-time check finds a local sync row that has no matching server row by EntityID, it dereferences a null match and crashes. Instead, a missing server row should count as a difference and trigger the same refresh notification to OkListenerSource.

Right now the loop walks the local Sync rows, reads insert, update and delete times, and compares them against `one`, the server row matched by EntityID. If no server row carries that EntityID, `one` is probably null. The comparison calls `one.getInsertTime()` directly, so it throws instead of treating the gap as out-of-date. That matters because a local table with no server record is exactly the case where the data should be refreshed.

My fix is to treat a null `one` as a difference inside the existing condition. The short-circuit `||` keeps the later getters from running on null, and the existing branch fires OkListenerSource once with the whole server list and ends the loop. I'd rather do that than skip null rows with a `continue`, because skipping would hide a real mismatch. The comment above the loop needs to mention the missing-row case.

A test should check two things. A local row with no server counterpart fires the listener exactly once and does not throw. Matching rows with equal times still fire nothing.